Several view models expose their state under the unclear name `loadingState2`, even where it holds a list of pending errors or a screen's UI state. This misleads anyone reading the screens, view models and tests. Each property should be named for what it actually holds.

In the issue view model, `loadingState2` is the read-only view of `mutableIssueList`. That is a list of `IssueState` entries waiting to be shown, not a loading flag. `issueEvents` simply returns it. The "2" suffix carries no meaning I can explain, and the same name turns up in the volume and back-number view models for different things. I'll rename it `issueState`, keep the type and backing flow as they are, and point `issueEvents` at the new name. I'm renaming rather than deleting the property in favour of `issueEvents`, because a test reads it directly and an alias is cheaper to keep.

I have to update the other places together. In the volume view model it becomes `uiState`, which `VolumeScreen` collects. In the back-number list it becomes `loadingState`, along with its `postValue` calls and the `uiState` getter. The Magazine screens test that awaits the error item also needs the new name. Behaviour doesn't change, so the existing retry test should still pass and is enough to cover it.